When the quick shell screen opens, the volume key handling does nothing until the user taps something on the screen. Until then the key presses skip the screen's key filter and act as plain system volume changes. The volume keys should work as screen shortcuts as soon as the screen appears, with no first tap needed to "activate" the screen.

QuickShellScreen attaches VolumeKeyFilter(context) to the Scaffold through onPreviewKeyEvent. Compose only sends key events down the path to whatever holds focus. Right after navigation nothing on the screen is focused, so the preview handler never sees the volume keys and they fall through to the system. Once the user taps the text field, focus sits inside the Scaffold and the filter starts working. That fits the reported behaviour.

I want the screen to take focus itself. I remember a FocusRequester, attach it to the Scaffold modifier together with focusable(), and call requestFocus() from a LaunchedEffect on first composition. The request goes on the same node that carries the key filter, not on the text field. Focusing the text field would probably pop up the keyboard the moment the screen opens, which is not wanted. Order matters: focusRequester must come before focusable so it targets that focus node. After the user taps the text field, focus moves to a child, and the filter still sees events because preview handlers run from the parent down. A test should open the screen, send a volume key without any tap, and check that the filter consumes it. It should also check that no text field becomes focused when the screen opens.